When a Miwifi scan finishes or fails, the scan result still has to reach subscribers such as the search view. Right now this file publishes it through EventBus calls named `a()` and `d()`, which do not match the standard EventBus API used elsewhere. Posting should use the standard default bus so the scan outcome is delivered reliably.

In MiwifiManager the scan listener reports its outcome in two places. `onScanError` always sends a failed ScanResultEvent. After the batched bound-state queries, the completion path clears `pendingList` and sends success only when `miwifiList` is non-empty, otherwise failure. Both places call `EventBus.a().d(...)`. Those names are unclear, and the project is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. SearchMiwifiView subscribes with `getDefault().register(this)`, and ScanMiwifiManager's listener is being switched the same way, so this file should post to that same default bus.

I am only swapping the call form, so the true/false logic and the event types stay as they are. I will not add a wrapper helper, because the other callers use EventBus directly. I still need to check that no other `a()`/`d()` calls remain in this file or in related scan code. A test should confirm three cases: a scan error posts false, a non-empty result posts true, and an empty result posts false, each received by a subscriber registered on the default bus.